Looking up the data for a given war slot or lineup position goes by a different accessor name depending on which object holds it: getSide, getTeam, getLineup, getHeroAt and getHeroInPosition all do the same kind of slot-to-hero lookup. The war team selection screen and its neighbours read inconsistently because of this, and it is easy to reach for the wrong name. I want one accessor name for this lookup on every holder, with all callers moved to it and no change in what any screen shows.

The team selection screen asks its war object for a side by WarLineupSlot in four places. The constructor caches the side for its own slot. The existing-assignment loop pulls a team via getSlot2 for the current user. The two listing paths iterate getSlots2. One listing path drops teams with no units or power at or below zero. The ALL path keeps only teams with a positive id. The other screens do the same slot-keyed lookup under other names. The fortify screen and the defenders panel call getLineup, the team panel and the assign callback call getTeam, the tower node calls getHeroAt, and the stamina helpers call getHeroInPosition. Nothing differs in meaning; only the names diverge.

I am renaming, not adding a new method and keeping the old ones as aliases. Aliases would leave the same inconsistency for the next reader. The rename has to land in the model classes as well: the war type used here, TeamImpl, the own-team state and the match side data. I still need to check those definitions, and any other callers that use the old names.

Null handling stays exactly as it is. This screen dereferences the result without a check, as does countActiveHeroes. TeamAssignCallback and the tower node check for null. A test should pin down that this screen still lists the same teams per slot. It should also confirm that the empty-unit and non-positive-power filter and the positive-id filter under ALL behave as before.